The list template helpers in ListTemplates take a `DocumentModel` parameter, but that object only stands for the document's collection of lists. It is passed around as "the list table" or "the lists", and the same vague type shows up wherever lists are read, written or fixed. Callers cannot tell what the helpers need. The type should be named after what it actually holds, so that list creation and list handling read clearly everywhere they are used.

Today every factory in this class — createBulletList, createNumberedVariant, createMultilevelList, createTemplate and createBulletVariant — takes a `DocumentModel`, and createBulletList and createMultilevelList call `createList(1)` on it before filling in levels through SeriesBuilder. Elsewhere the same type is called "listTable", "lists" or "numbering", and what gets used on it is list-specific: `getListCount`, `getPictureCount`, `getPictureBullet`, `getLevelOverrides`, `removeList`. So the name `DocumentModel` misleads. The object is a list collection, not the whole document. I'm renaming the type to `ListCollection` across the project rather than adding a wrapper or an interface over the old type. A wrapper would leave two names for one thing, and the callers already treat it purely as a list store.

In this file only the parameter types change. The bodies, the level indexes, the font names and the indents all stay as they are. I'll keep the parameter name `document` so the edit stays small. The same type swap has to reach the other users: ListLevelHandler.getPageStore, the ListFormat field and constructor, RecordWriter.writeFrameset, ListTableWriter, NumberingWriter, OleConverter, DocumentFixer and ListReader. A few neighbouring names get tidied while I'm in those files, such as the warnings helper and some key and map types. Any other file that still names `DocumentModel` for the list table probably needs a look, because it will fail to compile rather than misbehave.

Nothing should change at runtime. A test should build each template through createTemplate and check the level formats, level text and fonts against current output. It should also check that ListReader's cleanup of invalid lists and definitions still removes the same entries.